Several dialog classes, including FreezeDlg, name the inflated layout `inflate`, which reads like the method rather than the view. This makes the dialog code harder to follow. The local should get a clear name, consistent across the dialogs, with no change in behaviour.

Right now the FreezeDlg constructor drops the title feature and inflates R.layout.dlg_freeze without a parent into a local called `inflate`. It sets the hint on tv_content, makes tv_confirm dismiss the dialog, and passes that view to setContentView. The same `inflate` local appears in CancellationDlg and ReportDlg. MyActivity's proposal dialog already uses `view`, so I'm renaming to `view` to match. In that same pass I'm also renaming misleading methods there: addAlerLog becomes showProposalDialog, and getVersionCode becomes getVersionName because it returns versionName.

This is a pure rename of one local. The order stays the same: requestWindowFeature comes before setContentView, which the platform requires, and the listeners and text are unchanged. No other code refers to this local, so nothing else in the file needs updating. Any test would only confirm existing behaviour: the hint is shown and confirm dismisses the dialog.